The achievements screen no longer builds against the current engine and game data classes. The engine has renamed its scene lifecycle hooks, layer and focus calls, sprite and control fields, texture loading, and scene switching. The achievement tracker's category names, descriptions and unlocked flags have also been renamed. The screen needs to compile again and behave as before: the same frame and button layout, a wheel with one entry per category, up to five achievement rows with achieved or pending icons, and a back button or action key that returns to the menu.

Today the screen is written against names that no longer exist. It overrides onCreate, loadResources, unloadResources, onPause, onResume, onMotionEvent and onKeyEvent. It sizes elements through width and height, adds children with add, registers layers with setLayer, and moves focus with getFocus and setFocus. It loads art through ObjectLoader.loadTexture, assigns sprites through a texture field, and leaves the screen with sceneManager.showScene("menu"). On the data side it reads AchievementTracker.trackNames, achievementNames and achievementStates. The sibling screens, such as the class menu and the car tuning screen, are being moved to the new names in the same sweep, so this screen has to follow or the build stays broken.

My approach is a direct, one-to-one rename with no change to the logic. Every numeric layout factor stays exactly as it is. That covers the frame positions, the 0.9 and 0.92 sizing of the wheel, the back button at 0.85 of the height with 0.12 of height, and its text scale. The key codes 97, 100, 13 and 189 also stay unchanged, along with the two-step behaviour: the first press moves focus to the back button and the second press goes back. I considered taking the chance to restructure the screen, for example by building the rank rows in a loop. I decided against it. Mixing a refactor into an API migration would make a regression much harder to pin on either cause.

A few mappings are less obvious than a plain rename, and I want to check each one against the engine before relying on it. The wheel's arrow setters become addListener and bindNext, and the arrow-focused setters become unbindPrevious and unbindNext. arrowWidth becomes snapDistance, textScale becomes itemSpacing, and setOption becomes setButton. The frames' filtered flag becomes active, and setRegions and setRegion become setGeometry and uploadVertices with the uv slices. The tail of initialize calls dispose and then invalidateContext. The colours move from ACTIVE and INACTIVE to WHITE and GRAY. For each of these I need to confirm in the engine that it does what the old call did, because a wrong mapping would still compile.

The texture loading changes shape as well. getTexture probably no longer declares IOException, and a catch for a checked exception that is never thrown would not compile. I will therefore catch Exception around the arrow loads and still rethrow it wrapped in EngineRuntimeException, so a missing arrow still stops the screen. The other load block already swallows any Exception, so it keeps skipping every texture after the first failure. The button and frame geometry are still set before that block, so they apply either way. The unload side still calls ObjectLoader.unloadTexture with the same file names. The nearby comment still refers to loadTexture and loadResources, so I should refresh its wording.

In onDeselected, the row loop keeps its bound. It stops at the shorter of descriptions[track].length and rankLabels.length, so at most five rows are shown. unlocked[track] must be at least that long. Rows are still cleared and their icons hidden first, so a shorter category leaves no stale rows. The selected index is now read from selectedIndex2, and I should confirm that this is the field the wheel actually updates.

A test should pin down four things. First, the wheel holds one entry per category name, with the index as its value. Second, selecting a category fills exactly the expected number of rows, colours achieved rows differently from pending ones, and shows the matching icon. Third, leaving a category with five rows for a category with fewer clears the extra rows. Fourth, an action key first focuses back and a second press requests the "menu" scene.